The Javadoc in TripwireStructureValidator has a typo in two `@param level` descriptions: they read "The level is which…" instead of "The level in which…". The wording should be corrected so the generated docs and hover text read properly for anyone using this validator.

In TripwireStructureValidator, two method comments describe the `level` parameter with the same slip, "is" where "in" is meant. One is on the method that checks whether a complete duplicator structure exists around a triggered hook. The other is on the method that returns the canonical structure key for state tracking. The repeated wording suggests one comment was copied from the other. The mistake shows up wherever the Javadoc is rendered, such as IDE hover text and generated documentation, so it is worth fixing even though it has no effect at runtime.

I will fix only the two `@param level` lines and leave the rest of each comment alone, so nothing else in those blocks changes. Since only comments are touched, method signatures and behaviour stay as they are, and no tests need updating. I might still search the rest of the project for the same "is which" phrase in case it was copied elsewhere.